In the wrong-list callback, the parameter named `list` actually holds a `BaseHttpResult`, which can be either a `WrongProblemList` or a `WrongHomeworkList`. The name suggests it is a plain list, which is confusing. Rename it so readers understand it is the response object. Behaviour must not change.

`onUpdateWrongList` receives a `BaseHttpResult` and runs its logic inside `updateUI`. It checks whether the object is a `WrongProblemList`. If so, it takes `getList()` and sets `mPhotoAdapter`. Otherwise it casts to `WrongHomeworkList`, takes that list and sets `mHomeworkAdapter`. The parameter is called `list`, and the local it feeds is `bookLists`. That reads as if one list were being unwrapped from another, when the code is really deciding which adapter to show based on the response type, as the existing comment says. Calling the parameter `result` matches its declared type.

This is only a rename of a final parameter captured by the anonymous `Runnable`. The only references are the instanceof check and the two casts inside `run()`. Renaming it does not change the method signature, so any interface or presenter calling `onUpdateWrongList` needs no edit. The else branch still casts without a check, and I leave that as it is. Since behaviour is unchanged, a compile check is enough; no new test is needed.